The hand-written GraphQL query classes, such as VacancyPositionRecommendationsQuery and its siblings, are written against a different Apollo package namespace than the com.apollographql.apollo3 runtime they need to run with. They should compile and run as complete Apollo Kotlin 3 queries, so the app can execute them through the same client as its other operations.

VacancyPositionRecommendationsQuery imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from com.apollographql.apollo.api. Sibling queries import the same kinds of types from short packages with unclear names, x5 and b6. None of these resolve against the apollo3 API, so I am pointing every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The apollo3 Operation contract probably also requires rootField(), which none of these classes define today. Without it they would not compile even once the imports resolve.

I am keeping rootField() minimal: a CompiledField named "data" whose type is a bare ObjectType called "Query", with no selections. Building full selection trees by hand for every query is far more work, and these queries probably do not rely on cache normalization. That assumption still needs a look, because an empty selection set would give a normalized cache nothing to store. The same import swap and method are needed in the other hand-written queries, including GetSkuCategoriesQuery, GetVerifyProfileQuery, RewardMissionByCodeQuery and LocationProvincesQuery, plus their adapters. A test should check that rootField() reports "data" with type "Query", and that each query still serializes its variables and parses a response through the apollo3 client.